Several click and observer handlers copy a holder's or fragment's DEFAULT_INDEX into a local `defaultIndex` variable that is never read afterwards. The dead locals clutter the dispatch code and draw unused-variable warnings. They should be cleaned out so the handlers state only what they actually use, with behaviour left unchanged.

In the image-message branches of ClickDispatcher's onClick, the handler casts owner, model and holder. It then assigns `defaultIndex` from ChatDetailImageOutcomingViewHolder.DEFAULT_INDEX, or from ChatDetailImageIncomingViewHolder.DEFAULT_INDEX, before checking `chatMessageState.listener`. Within the visible part of each branch, nothing reads `defaultIndex`. The same pattern appears in ResultObserver's cases, which read AddressSelectFragment.DEFAULT_INDEX and then never use it. These are probably constant reads, so dropping the locals should not change behaviour. Still, I want to confirm the rest of each branch never references `defaultIndex`. I also want to confirm the constant read triggers no side effect I rely on, such as class initialization order.

I'm only removing the unused locals. I'm not deleting the DEFAULT_INDEX constants themselves, because other code may still reference them, and that needs a look before anyone touches them. The remaining casts and the listener null check stay as they are. A test should click incoming and outgoing image messages, with and without a listener, and check that the listener receives the same view and message as before.